On the order info account view, the struck-through tax amounts render with jagged, aliased text. This happens both in the main tax row when the tax price is zero but an actual tax price exists, and in the balance tax row when the order marks the tax as struck through. The other amounts on the screen draw smoothly. The struck-through values should keep their line but render anti-aliased, so these rows look as crisp as the rest of the order summary.

In three places in OrderInfoAccountView, the code strikes through a tax amount by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. One is on `rtTax`, when `taxPrice` is zero and `actualTaxPrice` is not. The other two are on `balanceTax`, when `isTaxDelLine` is true. The comment beside the first call already says the problem: `setFlags` replaces the paint's whole flag set. Any anti-alias flag the TextView's paint had is wiped, so the text draws aliased. The `balanceTax` branches call `setAntiAlias(true)` first, but `setFlags` runs right after it and clears it again. That earlier call does nothing.

The smallest fix is to pass `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` in each of the three calls. That keeps the current replace-the-set behaviour while bringing back the smoothing. I could instead OR the strike flag into `getPaintFlags()` and keep every existing flag. But that changes the semantics more widely than needed, and this way the three sites stay consistent. I will leave the redundant `setAntiAlias(true)` calls in place; they are harmless. Other paint flags that might have been set before, such as subpixel or dither, are still dropped, as they are today. Whether any of those mattered probably still needs a look.

A test or screenshot check should confirm two things in each of the three paths. The paint flags contain both strike-through and anti-alias after binding. The `GONE` and gray-text branches are unaffected.